The tab title indicator no longer builds. It reads styled attributes through a hand-kept AttrStyles holder, which the project is moving away from, as it is for other custom views. It also asks each tab for its title and icon using accessor names that the tab class may no longer offer. The indicator should again compile, show each tab's label and icon, and read its XML attributes as before.

Right now RUDY_TitleIndicator gets its attributes from com.galsaza.AppResources.AttrStyles.RUDY_TitleIndicator. In getTitle and getIcon it calls getTitle() and getIcon() on the entries of mTabs. The other custom views, MyVoiceAnimView for one, are being moved to the generated R.styleable arrays. That means the hand-kept holder here probably goes away too, so this class needs to read R.styleable.RUDY_TitleIndicator. The tab model reached through mTabs probably now names its accessors getLabel() and getIconRes(). I should confirm that against the tab class before I touch the call sites. A wrapper that maps the old names onto the new ones would be possible, but it would only keep the drift alive.

The attribute reading stays index-based. It takes index 1 for colour and 4 and 5 for the text sizes, and the selected size falls back to the normal size. That only works if the order of the attributes in the declare-styleable for RUDY_TitleIndicator matches what the holder array had, so I need to check the XML. If the order differs, colours and sizes will quietly be read from the wrong slots. The fallbacks for a missing or short mTabs, the "title N" text and icon 0, stay as they are. A test should inflate the indicator from XML with a known colour and known text sizes and check the values read. It should also check that each tab shows its label and icon resource.